The name input step of onboarding does not fit the onboarding base view model any more. The base now takes the authentication preferences repository directly, not a generic tagged wrapper, and the view model still imports the exception and error-handler types from the old freeflex packages. When a sign-up fails because the email is already in use, the fallback login should still work, and a successful login should continue to the next missing onboarding step. This keeps registration from dead-ending for returning users.

Right now NameInputViewModel takes a TaggedWrapper as its dependencies and passes it up to BaseOnboardingViewModel. The base now expects an AuthenticationPreferencesRepository and calls removeAuthToken on it directly, without a cast, so the constructor parameter type has to change to match. The view model also imports UnauthenticatedException and ResponseExceptionHandler from the freeflex packages, and those have to point at the quatavan apollo and network packages. The "email already used" fallback reads e.response.statusCode and e.error?.code. With the quatavan handler those become e.response.code and e.apiError?.code. The condition stays the same: status 400 and the code "profile.error.email_already_used".

After a successful login, authenticateUser feeds the login result into emitNavigation. But emitNavigation in the base now takes an EducationState?, and the login result does not carry the next step. So instead of forcing the login result into that parameter, I call navigateToNextOnboardingStep. It asks MissingOnboardingStepUseCase what is still missing, which is how the other onboarding screens move on. The login result is simply ignored inside also. Errors from login still go to handleError.

Other parts change with this: the DI wiring that builds NameInputViewModel probably needs to supply the authentication preferences repository, and that needs a look. A test should sign up with an email that already exists and check that the view model logs in and emits a navigation event. It should also check that a non-400 error, or a different error code, goes to handleError instead of trying to log in.